A service of 2 hours 30 minutes shows up as "2 Hrs 3 Mins" in the invoice service list and when the service is reopened for editing. Minutes that end in zero lose a digit when the hours value is stored. Hours and minutes should read back exactly as entered, so that invoices show the real service duration.

In the listing adapter, getNoOFHours() is turned into text, split on the dot, and the part after the dot is shown as minutes. The stored value is a float, so "2.30" becomes 2.3 and reads back as 3 minutes. The add screen builds the value by joining hour and minute with a point. It does not pad, so 2 Hrs 3 Mins and 2 Hrs 30 Mins both give 2.3. I am going to store the minutes as two digits there, using %02d with Locale.US. On read, I put back the dropped zero by appending "0", taking the first two characters, and parsing them as an int. That turns 2.3 into 30 and 2.05 into 5.

fillData in the add activity parses the value the same way, so it needs the identical fix. Data saved earlier with single-digit minutes will now read as tens; that can't be recovered. A value with no dot still throws on parts[1] and leaves the row unbound. A test should enter 13:00 to 15:30, save, and assert "2 Hrs 30 Mins" both in the list row and in the reopened edit screen.